The factory classes in com.garroren.seller.di.module, CallAdapterFactoryProvider among them, are written against unclear short names (b.a.b_2, b.a.d_2.a, javax.a.a_2, c.a.r) and a method called b(). That makes the injection code hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts it is meant to follow. The providers should read as ordinary Dagger factories with unchanged behaviour.

Today CallAdapterFactoryProvider implements b.a.b_2<RxJava2CallAdapterFactory>. It exposes b(), which calls provideCallAdapterFactory(). That method passes module.provideCallAdapterFactory() through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns the same unclear type. The shape matches Dagger's Factory with a get() method and Preconditions.checkNotNull, so I'll use those directly: implement dagger.internal.Factory, rename b() to get(), call checkNotNull, and make create return Factory. The comment about b() running before other providers should then mention get(). This provider has no dependencies and no caching, so each call still returns whatever the module yields.

I'll make the same change across the sibling factories. That means OkHttpClient, the converter, the API service, the scheduler and the image pipeline config. Wherever a dependency is javax.a.a_2 it becomes javax.inject.Provider, and its b() becomes get(). Callers of these factories probably still invoke b() or hold the old types, so the component wiring needs a look. A test should check that get() returns the module's value, that a null result throws with that message, and that create returns a working Factory.